The share utility keeps its share popup in a static field. That field still points at the popup, and through it at the activity that created it, after the activity is destroyed. The popup is only replaced when a later call comes from a different activity. Until then, the destroyed activity is held in memory and getSharePopup() can hand back a stale popup. Once its activity is gone, the cached popup should be released so nothing outlives its screen.

Today the static sharePopup is built in two places in ShareUtils, once from a dialog and once from an activity. Each time, the guard is whether sharePopup is null or its getContext() differs from the calling activity. Nothing ever sets it back to null. Because SharePopup holds its context, a finished activity stays reachable from a static field for as long as no other activity triggers a rebuild. getSharePopup() also returns that dead instance. I want the field to drop the popup as soon as the owning activity is destroyed. The ShareUtils in the archive2 package has the same two creation sites, so it needs the identical treatment.

I'll register an Application.ActivityLifecycleCallbacks each time a popup is created, and only then, not on every share call. In onActivityDestroyed, I ignore other activities and null the field only if it still equals the popup this callback was registered for. That check matters: if a newer popup for another activity has already replaced it, I must not wipe the newer one. The callback then unregisters itself, so callbacks don't pile up on the application. Registering on the Application rather than requiring each activity to call a cleanup method means callers don't change.

A test should check three things. Destroying the activity clears getSharePopup(). Destroying an unrelated activity does not clear it. A popup replaced before its old activity dies survives that activity's destruction.